Several connection-handling bugs in ConnectTask need fixing. When a redirect hop hits an AssertionError, the connection from the retried redirect is thrown away. Redirected-from connections are never closed. The POST body stream can leak if writing fails. The WAP/HTML content-type filter misses real headers such as "text/html; charset=utf-8". The wanted outcome is that redirects return the right connection, resources are released, and HTML or WAP responses are reliably filtered out.

Today, in followRedirects, the AssertionError catch calls followRedirects(conn, msg, tag + 1) and discards what it returns. The method then falls through to return the original conn, so any redirect resolved by the retry is lost. I will return that call's value instead. In the normal redirect branch, a new nextConn is built and configured, but the old conn is left open. I will call conn.disconnect() before recursing, and only after nextConn is configured, so nothing still needs the old connection.

In the POST path, if dos.write or dos.flush throws, dos.close() never runs. I will move the close into a finally block. This keeps the exception propagating as before while still closing the stream. The content-type check has its operands reversed. It asks whether the literal "text/html" contains the header value. A header with a charset suffix therefore fails the check. Worse, an empty or short header like "text" wrongly matches. I will flip each check to contenttype.indexOf(literal), so a substring match catches parameterized headers. The mobilePay result from isFilteredType stays part of the same condition.

I am also replacing the direct status assignment with setStatus(toErrorCode(responseCode)). I should confirm that setStatus exists and has no side effects that would change behaviour at this point. Tests should cover these cases:
- A redirect chain where an AssertionError occurs mid-chain returns the final connection.
- The previous connection is disconnected on each hop.
- A write failure still closes the stream.
- "text/html; charset=utf-8" triggers errorCode 10.
- "application/octet-stream" does not trigger errorCode 10.